The Part 1-G enrollment test only covers the online path. Today nothing checks what happens when class-wise seats and enrollment are saved with no connection. We want a check that such a save still gets a tick on the hub. The tick should be the offline one, not the plain done tick. The class rows should stay pending locally so they can be synced later. This matters because field users often work offline, and a silent regression there would lose or misreport their data.

Right now EnrollmentTest has a single test, seatsOfEachClassAreSavedOnlineAndTickedDone. It opens the hub on DRAFT, opens EnterEnrollmentDetailActivity, sets intake capacity 40 and total seats 30 on every class row, saves and returns. It then asserts the ic_done tick, a count of 2 and 0 pending in classEnrollmentDetailDAO, and the values on the server. The offline branch, where the save should be recorded locally and marked pending, is never exercised, so a bug there would go unnoticed.

I'll pull the form-filling steps into a private static fill(hub) so the online and offline tests share exactly the same input, and keep the online test's assertions untouched. The new test, savedOfflineTheyStayPending, opens the hub, calls the existing offline() helper before filling, then asserts the ic_done_offline tick and that getCountPending(DRAFT) is 2, matching the two class rows the online test counts. The sibling tests for school details, fees, infrastructure and other facilities get the same offline case with the same name, which keeps Part 1 consistent.

Unlike those siblings, I don't add a "not on the server" check here. The online case asserts on 40 and 30, and the helper reuses those same values, so a negative check on them would be weak. The pending count plus the offline tick is what this test pins down. No IOException is thrown on this path, so the new test doesn't declare it.